Several job tests simulate an unreachable backend by hand. Each saves the "api.base.url" system property, points it at an unreachable URL, and restores it in a try/finally. The same boilerplate is copied across many test classes, which adds nesting and makes it easy to forget the restore. I want one shared, reliable way to say "the backend is down" for the rest of a test.

Right now aFailedExerciseListHidesTheProgressAndSaysSo reads System.getProperty("api.base.url") and sets it to unreachableUrl(). It then wraps the rest of the test body, after signedIn and the override, in try/finally so the old value comes back. Tests in the workout, settings and history-graph classes use the same pattern. The finally block is the only thing stopping the override from leaking into later tests. A test that forgets it, or a future test that copies the setup carelessly, would break unrelated tests.

I'll move this into a single backendUnreachable() call, probably on JobTestBase since every affected class extends it. Restoring the property then becomes the base class's job. That likely means saving the property when the helper is called and restoring it in an @After, but I still need to confirm how the base class tears down. A per-test rule or teardown is better than keeping try/finally in each test because the restore can't be skipped.

The test body stays the same, only without the nesting: build the player, init TTS, wait for progressBar2 to be GONE, and check the "No internet connection" snackbar. The test should still prove that a failed load hides progress and shows the message, and that a following test sees the normal URL again.